When an owner picks a province and the app moves on to the city list, Android may rebuild the province screen in the background. The chosen province is then lost, so the area result returned to the job form can come back wrong or empty. The province must survive that rebuild, and a test should guard it.

ProvinceCityActivity keeps the picked province in mSelectCondition, a plain field. Nothing writes it to the instance state, so if the system destroys and recreates the screen while the city screen is on top, the field comes back null. When the city result arrives, the province screen has nothing to pair it with. The fix is to save mSelectCondition in onSaveInstanceState and read it back from savedInstanceState in onCreate; Condition is probably Serializable already, but I still need to check. Rereading it from the intent is not an option, because the intent only carries the provinceId extra. onDestroy also disposes mDisposable without closing the progress dialog, so I'll dismiss it there too.

In OwnerJobsTest the plain open helper gives me no way to recreate the screen. So I'll build the province screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After picking "安徽省", I call recreate() on it and hand the result for "池州市" to the new instance. The test should then check that both the province and the city reach the form.